The sign-scanning code in the player listener and the property helpers in the file handler are hard to follow. They use loop counters named x and y that are really a face index and a distance. They go through a needless cast to BlockState before casting to Sign. They leave a stray double semicolon and an unused import. They also allocate arrays that are thrown away at once. Tidy these spots so the code reads clearly and is easier to maintain, without changing what any of it does.

Right now onPlayerMove takes the player's block and the two blocks above it. It walks faces by index, and for each face it checks offsets 0 through 5 with an if/else-if chain. A SIGN_POST at foot level is checked first, then a WALL_SIGN or SIGN_POST at the second and third levels. So each face/distance pair calls editSign at most once, for the lowest level that matches. The counters are named x and y, which suggests coordinates, but x indexes faces and y is a step count along that face. editSign reuses the same names. It first casts getState() to BlockState, which it already is, and only then casts to Sign. There is also a stray second semicolon after the distance calculation.

None of this is a bug. It is all naming and dead weight. I'll rename the counters and the editSign parameters to face and step so the relationship to faces[] and getRelative's distance argument is obvious. I'll collapse the double cast into a single cast of getState() to Sign. With no other user, the BlockState import goes away. I'm keeping the if/else-if structure and the material checks exactly as they are. The comment about lowest-level precedence depends on that ordering, and I don't want to change which sign gets edited. The comment on editSign says the caller must have found a sign there. That contract is unchanged, and the single cast fails the same way the old second cast did if it's violated.

In the file handler, getPropKey and both getBlockPropKey overloads create a String array of size 2 or 3 and immediately overwrite it with the result of split. The preallocation is pointless and misleading, since split's result length has nothing to do with it. I'll declare the array directly from split. The index caveat in the comment still holds. In the key-reading loop, the local named exp actually holds a two-part "a,b" record whose parts are summed into a rank, so I'll call it record.

There's no behavioural change to pin down, so the check is that existing behaviour survives. A sign post at foot level plus a wall sign above it on the same face and offset should still only edit the lower one. A "[Ranks]" sign should still be updated from the player score. getPropKey should still fall back to "0,0" and return the requested part. It's worth compiling to confirm nothing else referenced the removed import or the old parameter names.